When the key entry field in the dialog gets focus, its prefilled contents are not selected, so a user who pastes or types a key has to clear the old text by hand first. Focusing the field should select its whole contents, so new input replaces them directly.

The dialog creates keyField, gives it a KeyFieldFocusListener, a TextFieldChangeListener on its document, centred alignment, and initial text from the strings table. The focus handling in KeyFieldFocusListener probably does not select the field's text when focus arrives, which is why pasting adds to the prefilled text instead of replacing it. Rather than stretch that listener to do more, I am writing a small KeySelectFocusListener with one job, selecting everything in the key field on focus gain, and attaching it in place of the old one. The rest of the field setup stays as it is.

The new listener has to be created alongside this dialog, taking the dialog in its constructor just as the old one does. I still need to check whether KeyFieldFocusListener is used anywhere else before I remove it. One edge case is that selecting text must not change the document. Even so, I need to confirm that TextFieldChangeListener does not fire on focus alone. A test should show that focusing the field selects all of its text, and that typing then replaces that text.